Several Robolectric test classes each carry their own private helper that reads a value from the Firebase Realtime Database by attaching a one-shot listener and waiting for the callback. These copies differ in small ways: some use a two-slot array, some a separate done flag. One test counts notifications through yet another inline listener. This is duplicated boilerplate that can drift apart. Every test should read Firebase values the same way, through one shared helper next to the other test steps. The tests' assertions should stay the same.

Today ChatFaqTest has a private static read(path). It registers a ValueEventListener with addListenerForSingleValueEvent and stores the snapshot value in slot 0 of an Object array. It sets slot 1 to true as a "delivered" marker, because the value itself can legitimately be null. Then it spins on Steps.waitFor until that marker appears. OnboardingTest and WallTest have near-identical read helpers built on a boolean done flag. ProfileSocialTest calls its copy firebase(path). ChallengesTest's pointsNotifications walks DataSnapshot children inside its own listener. That is five places doing the same wait-for-callback dance.

The shared Steps class already owns waitFor and the other test steps, so a public static read there is the natural home. I'll take the ChatFaqTest version, with its doc comment "The Firebase value at a path, as the app's listeners get it". Its separate marker slot correctly handles a missing node returning null. Inside Steps it can call waitFor directly. I could instead keep a per-class helper and only unify the style. But that leaves the duplication, and the Firebase imports in every test class, which is what I want gone.

In ChatFaqTest, every read call becomes Steps.read. That covers the chat map lookups, last/1/time, and the legacy messages/ path in the waitFor predicate. Then the private helper goes, and with it the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported, probably because it is still used elsewhere in the file. The other test classes get the same treatment. ChallengesTest needs more care: it no longer sees DataSnapshot children. It gets the raw value, a Map of notification id to notification map, or null when the user has none. So I guard for null, iterate values(), and count those whose NotificationTypeId is "5". Before, an absent node meant zero children and a count of 0. The null guard keeps that result.

One edge case is onCancelled. None of the copies handle it, so a permission error would make waitFor run until its own limit. The shared helper keeps that behaviour rather than adding new failure handling here. There is nothing new to test directly. The existing assertions are the check, for example ChatFaqTest's chat participant entries and time equality, and ProfileSocialTest's users/4 fields. They should pass unchanged once they go through the shared helper.